The view binding classes look up their view IDs and layout IDs through the `app.bootstrap.IdRes` and `app.bootstrap.LayoutRes` holders. They should use the app's own generated resources, `brarono.app.R`, instead. Going through a separate bootstrap layer means IDs can drift from the real resources, and it ties the bindings to a package that should not be needed. The bindings should behave exactly as they do now.

SeekBarRowBinding finds seek_bar, start_row and end_row inside a labeled `missing` block. Before each lookup it sets missingId, so a null result breaks out with the ID of the first absent view. inflate calls `inflater.inflate` with attachToRoot false, then adds the view to root only when attachToRoot is true. All of these IDs currently come from IdRes and LayoutRes. I'm moving them to R.id and R.layout from brarono.app.R. I'm not adding an alias or a wrapper class, because the generated R class already holds these exact names. The same swap applies to SimpleLabelBinding, ImageTextItemBinding, WebViewBinding, RecyclerBinding, CardContentBinding, TitleSubtitleBinding, and probably to other bindings as well.

The control flow stays the same. That includes the lookup order, the detached inflate followed by an optional addView, and the NullPointerException when attachToRoot is true and root is null. I still need to check that every name exists in R, especially label_divider, which backs a field named divider. Once nothing imports the bootstrap holders, they may be removable. A test should inflate each layout and confirm that every bound field is non-null. It should also bind a view with one child missing and check that the error names that child's ID.